The cashback request bottom sheet no longer builds against the current shared modules. Its configuration holder, spacing and corner dimensions, content padding, view model state and actions, and the cashback subviews have all moved or been renamed. The sheet also uses unclear color and window-inset calls rather than named Material roles. The sheet should compile and behave as it does now. It should still show the live or last request status, fall back to the empty message, show either the warning or the countdown, and show the request button, now reading the current API names.

Right now `CashbackRequestContent` collects `viewModel.uiState`, seeded with `viewModel.currentUiState` so the first frame reflects the present state. It then lays out four regions in a `ConstraintLayout`. With a status and a current request it shows `CashbackCurrentRequestView`. With a status and no current request it shows `CashbackLastRequestView`. With no status it shows `CashbackEmptyView`. Below that sits either the warning or the countdown, which share the `warningView` reference, and then the primary button. Every one of those touchpoints names something that has moved. `AppConfigHolder` now lives under `config`. The dimensions now come from `dimens`, where the spacing value is called `defaultSpacing`. `contentPadding` now sits in `app.common.ui`. The state fields and view model action have new names too. The cause is plain API drift, not a logic bug.

I want to keep the screen's behavior and only rebind names. I'll import `dimens.defaultSpacing as defaultPadding`, which leaves every `defaultPadding` use in the layout untouched and keeps the change small. I could rename every call site instead, but that would mix real edits with noise. The state mapping follows the current view model. `requestStatus` becomes `lastRequestStatus`, `hasCurrentRequest` becomes `showCashbackRequestResult`, `canRequestCashback` becomes `showRequestButton`, and `isRequestEnabled` becomes `enableRequestButton`. `remainingTime` becomes `remainingCountDownTime`, `rewardType` becomes `requestRewardType`, and `sendCashbackRequest` becomes `requestCashback`. The subview parameter names also change: `requestStatus`, `message`, `warningMessage` and `remainingTime`. The button moves from `getConfig().primaryButton.Render` to `components().primaryButton.Content`, with the same positional arguments.

One change here is not purely cosmetic. `CashbackCurrentRequestView` probably no longer takes a reward percentage and takes a rejection reason instead, so I'll pass `state.requestMessage` there. I still need to check that `requestMessage` really carries the rejection text and not some general status message. I also need to check that dropping the percentage is intended on the current-request view. `EmptyState.EmptyCashbackRequests` now exposes `text` as a property rather than `getText()`.

The color and inset calls are unclear. `colorScheme.a()` and `WindowInsets.b`, along with the stray `import x1.b`, say nothing about intent. I'll use `MaterialTheme.colorScheme.background` for both the content and the sheet container, and `WindowInsets(0)` for the sheet's content insets. Zero insets means the sheet draws edge to edge, so I need to check on a device with a navigation bar that the button isn't clipped. Other sheets pick `statusBars` or `surface` where it fits. I'll stay with background and zero insets for this one, but that choice is worth a visual check against the design.

The edge cases stay the same as before. With a null `lastRequestStatus` the empty view shows. The empty text is the offers `instantCashbackText1` translation when the request button is hidden, and the generic empty text when it is shown. The warning only appears when the message is non-blank and the countdown is null, so the two never overlap on the shared reference. The button is rendered whenever `showRequestButton` is true, and `enableRequestButton` only controls whether it can be pressed. The last-request date still falls back to an empty string via `orEmpty()`.

A Compose UI test, or at least previews, should pin down each branch. One: status present with a current result, showing the current view and the rejection reason. Two: status present with no current result, showing the last view and its date. Three: no status with the button hidden, showing the instant-cashback text. Four: no status with the button shown, showing the generic empty text. Five: a warning with no countdown versus a countdown present, checking that only one of them renders. Six: the button shown but disabled. A test should also verify that pressing the button calls `requestCashback` once.